The code that turns server package responses into the app's package and history items no longer lines up with the current response and item models. It still uses old field names for the history item, the package's progress data, the air waybill id and the highlighted status lookup, so the build fails. The crash-log calls also go through an entry point whose name is unclear instead of the normal Crashlytics logging call. The mapping should build against the current models and fill every field correctly, so package lists and history screens show the right status, location, dates and progress.

Right now `toHistoryItem` parses `actionDate`, formats it for display, reads `customerDescription` and `updateLocation` from the response, and resolves `highlightedStatus` with `DeliveryStatus.fromString`. It then builds a `PackageHistoryItem` with named arguments `actionLocation`, `actionDescription`, `formattedDate` and `deliveryStatus`. `toShipment` reads `item.pieces` and `item.hawbId` and passes `pieces` positionally into the `PackageItem` constructor. `packageStatus()` falls back to `lastActionItem?.actionDescription`. Every parse failure is logged through `com.crashlytics.android.a.N`, whose name is unclear.

The models have probably been renamed to follow the server's wording. The history item now seems to hold `updateLocation`, `customerDescription`, `displayableActionDate` and `highlightedStatus`. The response exposes `trackingProgress` and `hawbid`, and `DeliveryStatus` resolves from a code with `fromCode`. So this mapper is where the compile errors land. I plan to rename the mapper's uses to match the models rather than add aliases or extra properties to the models. Aliases would keep two names for one field, and the history item's names would drift from the response names again. For logging I'll call `Crashlytics.log(message)` directly, the plain public call, so the catch blocks read clearly.

Some things need checking. `fromCode` has to take whatever `item.highlightedStatus` holds. If the server sends a code and `fromString` expected a display name, the old mapping may have picked the wrong status. I need to see how `fromCode` treats an unknown or null value. `trackingProgress` goes into `PackageItem` by position, after `firstHistoryItem`, so that constructor parameter must now have the same type and sit in the same slot, or the value ends up in the wrong field. `hawbid` in lower case is easy to mistype, so I'll confirm it matches the response field exactly. `packageStatus()` now falls back to the last action's `customerDescription`, which is the same value `toHistoryItem` copies from the response. The user-visible fallback therefore stays the same.

The date handling stays as it is. A bad `actionDate` still becomes the current time. Bad expected or actual delivery dates still become null, and both `ParseException` and `NullPointerException` are caught. The catch around `format` is odd, because formatting a `Date` does not throw `ParseException`, but that is outside this task. Beyond this file, any screen or adapter that reads the old history-item property names, and anything that used `pieces` from `PackageItem`, will need the same renames.

A test should map a `PackageHistoryResponse` with a valid date, location, description and highlighted status code. It should assert that each value lands in the matching `PackageHistoryItem` field and that the status resolves through `fromCode`. A `PackageResponse` test should check that `hawbid` and `trackingProgress` carry through to the `PackageItem`. `packageStatus()` should return `currentStatus` when it is set, the last action's customer description when it is not, and "No Status" when neither is available.